When the text color editor opens on an existing text, it restores the background color or texture pointers correctly. However, it does not remember whether a background is actually applied. Later behavior that depends on that state can act as if no background is set, or keep a stale one. The editor should reflect the text's real background state when it opens.

At initialization, EditColorView reads the text drawer's getLineLimit() value. It treats 0 up to ColorPalette.count as a solid background color and anything at or above ColorPalette.count as a texture, and for those cases it sets isBgSelected, currentBgSelectInt and the gallery pointers. A negative value means no background, and then the pointers are parked at 33 and 5 and hidden. None of these branches touch isBgApplied. That flag therefore keeps whatever value it had before, most likely a default or a value left over from an earlier edit. Anything that reads it, probably toggle or apply logic elsewhere in the class, then misjudges whether the loaded text has a background.

I considered deriving the flag from getLineLimit() wherever it is needed. Setting it in each of the three existing branches is simpler and keeps the state beside isBgSelected: true for both the color and texture branches, false for the negative case. Note that isBgSelected only tells color apart from texture, so it cannot stand in for "applied". A test should open the editor on a text with a palette color, one with a texture, and one with no background, and check isBgApplied each time. It should also reopen a no-background text right after editing one with a background, to catch a stale true.